The UI tests press buttons by calling performClick() straight on views. That runs the click listener even when the view is not really tappable, for example hidden, disabled, not laid out or covered. So a test can pass while a real user could not press the control. Tests across the suite, including the app-settings dialog test, should press controls in a way closer to a real finger, so broken screens make tests fail.

Right now the app-settings dialog test gets the dialog's positive and negative buttons and calls performClick() on each. That skips layout, visibility and enabled state and fires the listener directly. Other tests show the same gap. In the address-picker test someone had to measure and lay out the list by hand at 1080×1920 before clicking the first row. The retry and get-code tests click views whose state they only check with separate assertions. I want one shared helper in the testing package, Finger.tap(view), and I replace each direct performClick() with it. Besides the address test's hand-written measure and layout, only the press changes. Each test still makes the same assertions.

Making the helper shared, not patching tests one by one, means every test presses in the same way. It also lets the hand-written measure and layout in the address test go, probably because the helper takes care of layout before tapping. I still need to check how it behaves inside a dialog window. The settings test should still find ACTION_APPLICATION_DETAILS_SETTINGS started for result. The cancel test should still end with RESULT_CANCELED and the activity finishing.